The messaging screens show the wrong things. A conversation can pull in unrelated itinerary rows that belong to the other user, because the type filter does not always apply. The conversation list misses people who only sent me messages and can list my own key as a partner. Opening a conversation with someone whose name is a single word, or is blank, crashes while building the avatar initials. My own messages with no name sometimes get a looked-up name. I want each conversation to contain only messages between the two users, one entry per real partner, and safe initials for any name.

Both getMessageQuery and findAllConversationOccur build a WHERE clause of the form "parent_key = X or link_key = X and type = 656 and sub_type = 29". In SQL, AND binds tighter than OR, so the type and sub_type filters only guard the link_key branch. Any row whose parent_key matches comes back whatever its type. Wrapping the two key comparisons in parentheses makes the filters apply to both. The same unparenthesised pattern appears in the notification queries in ShowNotification, and those get the same fix so that counts and previews agree with the conversation view.

findAllConversationOccur has a second fault. It selects link_key as the partner. That is correct for a message I sent, but for a message I received, link_key is my own key and the partner is in parent_key. I considered running two queries and merging them in Java. A CASE expression that picks link_key when parent_key is me, and parent_key otherwise, keeps it to one distinct query. Aliasing that expression as link_key keeps callers reading the same column name. The ORDER BY on link_key probably now resolves to the alias, and ordering by create_date under DISTINCT still deserves a look.

For initials, the current code uses indexOf(" ") and substring(0, nameInitial). A one-word name gives -1 and throws. An empty name would fail on substring(0, -1), and an all-space name on charAt(0). I trim first and treat a missing space as the end of the string, so a one-word name gives one initial. Each charAt is guarded by an emptiness check, so a blank name gives an empty initial instead of crashing. Separately, when name is null the code falls back to ShowMessagesUtils.getName(targetUserKey, context) even for my own messages. That probably labels them with someone else's name, so the fallback now applies only when isMe is false.

Tests should check three things. First, a row of another type with parent_key equal to the target no longer comes back. Second, the conversation list holds partner keys from both sent and received messages and never my own. Third, initials come out as "AL" for "Ann Lee", "A" for "Ann", "AL" for " Ann Lee ", and empty for a blank name, without exceptions.